The user info screen builds its paging bookkeeping from a hard-coded page size of 50. That number can drift from the page size the user-yell-list request actually uses, and then the page count goes wrong. The bookkeeping should follow the real page size.

Right now, the fragment fetches page 1 through mLoader.getYellList. In resolve it builds book with new PageTurning().book(50, o.num), then clears mYellList and adds o.data. The later more() calls rely on that book for the remaining pages. The 50 is a literal that repeats the page size the request side probably defines. If that size ever changes, book computes the wrong number of pages, and more() either stops early or asks for pages that don't exist.

My plan is to read the size from one place, a static num on GetUserYellListCallback, rather than defining another constant in this fragment, so the request and the paging share a single value. That field probably still has to be added or exposed in the callback class, and that needs a look. I also need to check other callers of book for the same literal, and update the comment so it no longer says 50. A test should pin down that book's page count matches the callback's page size for a given total num, including an exact multiple and a partial last page.